The bookmark list in OggettoListaActivity shows only the first bookmark that matches a stored object. Every bookmark after it is silently left out. The list should include a matching object for each bookmark, so users can see all their saved items and not just one.

When a bookmark's text (repoToView) is looked up in getApplicationData().getOggetti(), the search checks each field of each object with endsWith. On the first hit it adds the object to listData and returns from the method. That return is the cause of the problem. The code around it probably loops over the bookmarks, so returning there ends the whole build and every later bookmark is never processed.

I want to stop searching for this bookmark only, and let the surrounding code continue. A plain break would leave just the inner loop over keys. The outer loop over objects would then keep going, and another object matching the same text could add a second entry for one bookmark. So I label the loop over objects and break out of that label, which ends both loops for the current bookmark. The loose endsWith matching stays as it is.

A test should check that several bookmarks, each with a matching object, all appear in listData. It should also check that a bookmark matched by more than one object adds only the first one.